The wildfire cache builds hotspot objects with named constructor arguments. The hotspot type's declaration is being changed elsewhere, and those named arguments probably no longer compile against it. The cache should still build with it and should fill every hotspot field exactly as it does today.

Right now the parsing loop skips any feature whose coordinates array has fewer than 2 entries. For the rest, it builds a WildfireHotspot with named arguments. Latitude comes from coords index 1 and longitude from index 0, which is the GeoJSON longitude-then-latitude order. The remaining fields are frp, confidence (default "n"), acq_time, satellite, daynight and brightness, each read from props with a default. The hotspot declaration is changing in other files, so the parameter names probably stop matching or named arguments stop being usable. I still need to check exactly how the declaration ends up. Switching to positional arguments makes the call independent of parameter names while the reading and defaults stay the same.

The risk is that positional order now carries all the meaning. Latitude and longitude are both Doubles, and frp and brightness are Doubles too. The four string fields are all Strings. A swap between any of them would compile silently. So I have to confirm the declaration's parameter order matches latitude, longitude, frp, confidence, acquisitionTime, satellite, dayNight, brightness. A test should parse one feature in which every coordinate and property has a distinct value, then assert each hotspot field, including that latitude is taken from index 1. It should also check the defaults when properties are missing.